The sync service no longer builds against the current assessment entities. The finding (temuan) and finding-picture entities now expose their fields under capitalized names (DocID, Status, Comment, Deskripsi, Td_HSE_Assesment_ID, Td_HSE_Assesment_Temuan_ID). The service still reads them through the old lowercase names, so those references no longer resolve. Pending findings and their photos must keep syncing exactly as before: the same values go into the upload check and into the save payloads. This matters because offline findings only reach the server through this service.

The pending-findings part of the sync service does two things. For each picture, it checks whether the photo still needs uploading: `local_photo_url` is non-null, contains "/storage/", and its document id equals "0". It then builds `TemuanPictureInqToSaveEnt` and `TemuanInqEntSave` objects, copying fields one by one from the Room results. All of those reads use lowercase names such as `docID`, `status`, `comment`, `td_HSE_Assesment_ID` and `deskripsi`. The entity definitions probably now declare these as Kotlin properties with capitalized names. Other callers are being moved to `.ID`, `.Td_HSE_Assesment_ID`, `.Deskripsi`, `.Status` and `.DocID`, so the lowercase accessors here fail to compile.

The fix is simply to reference the new names. I don't want to add lowercase alias properties to the entities. That would leave two names for each field and hide any place that still uses the old ones. Some fields keep their names: `isClosing`, `isShow`, `local_photo_url` and `NIKPIC` are unchanged elsewhere, so I leave them alone here. The logic stays the same. The `!!` on the document-id check, the "/storage/" test, the comparison to "0", and the mapping of negative local IDs to 0 all remain as they are. Argument order into the save constructors must not shift, because several of those parameters share a type and a swap would compile silently.

Any other code that touches these entities also needs a look, to find remaining lowercase accesses the compiler will flag. A test should cover a pending finding with one local-storage photo whose DocID is "0", plus one photo already uploaded. It should assert that only the first is uploaded. It should also check that the save payload carries the same assessment id, description, status, comment and picture fields as before.